Tapping the bottom "unrepin" action on a feed cell tells the controller to unrepin the item, but the cell stays in the feed until the list is refreshed. The cell should disappear from the list as soon as the action is taken. Separately, the bottom bar's divider view is not reachable from the binder, so code that sets up the bottom area cannot show or hide it.

Today `handleClick` in `FeedBottomBinder` returns early when no model or no item is bound. Otherwise it calls `actionListener.sendAction(5, itemModel.getCellModel())` and then `feedDispatcher.onItemAction(itemModel)`. Action 5 is the unrepin action. The dispatcher call looks like a generic notification and probably leaves the item in the backing list, which would explain why the cell lingers. The controller only receives the cell model, so it is not the right place to change the list. The dispatcher owns the list, so I will have it take the item out directly with `removeItem`. I will keep the order as it is: the action goes first while the cell is still present, and removal comes second. I also need to confirm that every dispatcher implementation supports removal. The early-return guard stays unchanged, and I will update the Javadoc so it names `BaseItem.ACTION_ID_UNREPIN` and says the cell is removed.

For the divider, I will bind a field from `Resources2.Id.bottomDivider` next to the other views in the same lookup. A layout without that id leaves the field null, so callers must null-check it.

Tests should pin down three things. A click with a bound item sends action 5 with its cell model and removes that item. A click with nothing bound does neither. The divider field is set when the layout contains the view.